The interstitial ad code in this quotes adapter, and in the other screens that show interstitials, is hard to read or maintain. It calls the ad library through short, unclear class and method names such as `l`, `d`, `b`, `c`, `F`, `s` and `f`, so nobody can easily tell what each step or callback does. The ad code should use the documented Google Mobile Ads classes and listener callbacks instead, and the behaviour users see must not change.

Right now `loadInterstitialAd` opens a `ProgressDialog` with "Advertisement loading....". It then builds a `c.c.b.b.a.l` from the context and sets the ad unit id from `R.string.admob_Interstitial_Ad` through `d(...)`. It builds a request with `new e_2.a_2().a()`, loads it with `b(...)`, and attaches a `c_2` listener through `c(...)`. The callbacks only make sense from the doc comment. `c()` runs `handleAction`. `F()` dismisses the dialog and calls `f()` to display the ad. `s(m)` dismisses the dialog and runs `handleAction`. `w`, `I` and `q` are empty.

Each unclear name has a clear public counterpart in the Mobile Ads API:
- the `l` object is `InterstitialAd`, with `d` as `setAdUnitId`, `b` as `loadAd`, `c` as `setAdListener` and `f` as `show`;
- the request builder is `AdRequest.Builder().build()`;
- among the callbacks, `c` is `onAdClosed`, `F` is `onAdLoaded`, `s` is `onAdFailedToLoad(LoadAdError)`, `I` is `onAdOpened`, `q` is `onAdClicked` and `w` is `onAdLeftApplication`.

I am renaming one to one rather than restructuring. Each callback keeps its body, the listener stays attached after `loadAd` as it is today, and the doc comment gets the real names. The `zo1` import is unrelated and stays.

The same pattern appears in `MainActivity.showInterstitialAd`, `QuoteOfDayFragment` (along with its banner `h`, which becomes `AdView`) and `QuoteAdapter.showAd`. I want all of them converted together so no code path still uses the old types. `MainActivity`'s SDK initialisation moves to `MobileAds.initialize` with an `OnInitializationCompleteListener`.

A test should pin down three outcomes. A failed load dismisses the dialog and still runs `handleAction`. A successful load dismisses the dialog and shows the ad without running the action yet. Closing the ad then runs `handleAction` exactly once.